The home screen can crash when it loads tours or vouchers while no user data is stored, for example after logout or before login completes. It can also crash when the voucher response comes back without a result list. The home screen should skip these loads quietly in such cases and not bring the app down.

Right now getToursList and getDataVoucher both call prefrences.getUserData().getUsername() and getToken() straight away to build the API call. If getUserData returns null, that throws a NullPointerException before any request is made. The simplest fix is an early return at the top of each method when there is no user data. Without credentials there is nothing useful to request, and the views just keep their current state. I'm not adding a fallback or a redirect here, because the login flow probably belongs elsewhere.

Inside the voucher callback, the first check calls isEmpty() on response.body().getResult() with no null check. The inner check for size == 3 already guards against null, but it is never reached, since the outer call fails first. That call sits inside a try, so the crash may already be caught, depending on what the catch handles. Either way, I'll put the null check ahead of isEmpty() in the outer condition. response.body() itself can still be null and is left as it is. Tests should cover stored user data being null for both methods, and a successful voucher response whose result is null.